The toolbar has no way to show a Close button or an Undo button. Every variant the toolbar-action content does not know about falls through to the default branch and draws the settings icon, so a toolbar slot asking for close or undo shows a gear instead. I want two more variants: one that draws the standard close icon labelled "Close", and one that draws an outlined undo arrow labelled "Undo" that mirrors in right-to-left layouts. Without them the editor's close and undo actions look like settings, which misleads users and screen readers.

ToolbarActionContent is a Function2 that switches on its `variant` field. Each case reads the composer and the changed flags, and the cases I can see end at 28. Any other value, negative ones included, drops to the default branch and draws the settings icon. The doc comment says there are 29 cases, and the comment above the default already warns that giving a new number a case changes what that number draws. Nothing today draws a close or an undo icon, so a caller passing those numbers gets the gear.

I'll add case 30 and case 31 and keep the skip pattern the other cases use. When `composer.O(changed & 1, (changed & 3) != 2)` says the call can be skipped, I call `composer.R()`. Otherwise I draw with `t0.y1_2.b` and flags 48 and 12, then return `unit`. Case 30 only needs the stock close vector from `o.j0_2.i()` with the description "Close". For undo there is no ready-made accessor I can rely on, so I build the AutoMirrored.Outlined.Undo path with a `v1.e_2` builder, passing true for auto-mirror so it flips in RTL, and fill it with the same `p1.r.b_3` brush as other icons. A new shared icon holder is another option, like the lazily built vectors elsewhere in the app. I'll keep this one private to the class instead, in a static `undoIcon` field built on first use. Only this toolbar needs it, and caching it avoids rebuilding the path on every recomposition.

The lazy cache has no locking. Composition runs on one thread, and in the worst case two threads each build an equal vector and one assignment wins, so I accept that. Adding these two cases changes what variants 30 and 31 draw, as the default-branch comment warns. I need to check that no existing caller already passes those numbers expecting the gear, and I'll update the class comment to say 31 cases. The callers that build the close and undo actions also need to pass these variants, and I still need to look at where they do.

Tests should pin down four things. Variant 30 renders an icon described as "Close". Variant 31 renders one described as "Undo" and mirrors under RTL. The undo vector is built once and reused across calls. Out-of-range variants still draw the settings icon. A skipped composition should call `R()` and draw nothing.